Several call sites cast values whose type the compiler already knows, such as the general settings from `ConfigDefaults` and elements taken from typed collections. The casts add noise and compiler warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In `HtmlReportExporter`, both `getExportDirectory` and `chooseExportFile` cast the result of `ConfigDefaults.getInstance().getGeneralSettings()` to `GeneralSettings` before calling `getLastExportDirectory()`. The getter may already return `GeneralSettings`, though the casts would compile either way. In that case the casts are redundant. They clutter the lines and may draw redundant-cast warnings. I will drop them and keep the existing `lastDirectory` lazy-initialisation logic as it is. Before relying on that, I should confirm the declared return type. If it still returns a supertype, dropping the cast breaks compilation, and I would have to change the getter's signature first.

The same cleanup fits other places where the element type is already generic. Examples are `queue.removeLast()` in the merged-project dialog and `getSelectedElements().getFirst()` in the file selector list. Each of those sources needs the same check that it is typed as `File`. Because only casts go away, runtime behaviour cannot change. A clean compile with no new warnings is the real test, and the existing export and edit flows should work exactly as before.